The highlights screen can crash when the user leaves it while highlights are still loading in the background. Once the fragment has left its activity, the background load must not fail for lack of a context or activity. The result still has to reach the list on the UI thread.

Today the AsyncTask runnable in HighlightFragment calls HighlightService.getInstance(getContext()) on a background thread. populateHighlights then calls getActivity().runOnUiThread. If the user backs out before the task runs or finishes, the fragment is detached, so getContext() and getActivity() probably return null. The service lookup or the runOnUiThread call then throws on a worker thread and the app crashes. The recyclerView field still holds the list view, and that view keeps its own context. So I take the context from recyclerView.getContext() and post the UI work with recyclerView.post, and I rewrite the comments to say why.

Checking isAdded() at each step would still leave a window between the check and the call. Going through the view avoids that window. The posted runnable may run on a view that is no longer shown, which only sets up the adapter or the empty text harmlessly. A test should start the load, detach the fragment before it finishes, and assert there is no crash.